The view-binding code in the list adapters and fragments asserts non-null (`!!`) on every `findViewById` result. The compiler probably flags these assertions as unnecessary warnings. We want this code to build cleanly while still failing fast, as before, when a layout lacks an expected view.

In `TipAdapter.onCreateViewHolder` I inflate `notification_tip_layout` and fetch `tip_icon`, `tip_text`, `tip_left_button` and `tip_right_button`. Each lookup uses the explicit generic form `findViewById<ImageView>(...)` followed by `!!`. The result is probably a platform type, so the `!!` adds nothing the type system needs and only produces noise. I could just drop the `!!` and keep the generic argument. But these locals already have declared types, so I switch to `findViewById(R.id.x) as ImageView`. That matches the form I am using in `PlaceListAdapter` and `TodoListAdapter`. The cast gives the call its type, and the local still ends up non-null.

The edge case is a missing id. Today `!!` throws a NullPointerException right away. With the cast, a null result should still fail immediately at the cast rather than later inside `TwoButtonViewHolder`, though the exception type may differ. Other holders and fragments need the same cleanup, including `AreaViewHolder2` and `FillProfileInfoFragment`. A test should inflate the layout and check that the holder gets all four views, with the right types.